SensitiveWordsCoreImpl no longer compiles against the current shared code. The connectivity event's package, the login helper's current-user accessor and the SmartFlyper singleton accessor have all been renamed. The sensitive-word checks, both the signed request and the server query, need to build and behave as before.

The class imports ConnectivityChangeEvent from the events package. The event now lives in the event package and still offers getCurrentState, getPreviousState and getState, so listeners in this class probably keep working once the import is corrected. getCheckSensitiveWordsSign builds the md5 over the content, the current user id and the suffix "mms", and it reads that id through LoginUtil.getCurrentUserId. containSensitiveWordFromZWServer reaches SmartFlyper through getInstance. I am taking it that LoginUtil now exposes getCurrentUid and SmartFlyper exposes getDefault, and I still need to check both before relying on them.

I will follow the new names rather than add aliases to the shared helpers. Other callers have likely moved already, and an alias would leave two names for the same thing. The sign input has to stay byte-for-byte the same: content, then the id as a string, then "mms". A test should pin the sign for a fixed content and uid, and confirm the server query still goes through the SensitiveWordsSmartApi interface.